Several custom views convert dp to pixels by hand with the display density, and the clickable padded text row is written twice, once in the user profile screen and once in the location picker. This duplicated sizing logic should live in one place so that padding and sizes stay consistent and easy to change.

In BonusItemView the init block computes its padding as resources.displayMetrics.density times 12, cast to Int. WebImageView.setSize does the same multiplication for width and height. UserViewImpl and LocationView each keep an identical private row helper: a TextView with 16dp padding computed the same way and an onClick listener. A dpToPx extension on Context exists under app.dialogs, so I will use it here rather than leave a copy in each class. I still need to check that it rounds the way the old toInt truncation did, so padding does not shift by a pixel.

For the row, I will move one Context.clickableRow next to textInput in the auth view helpers. It takes the onClick lambda and uses dpToPx(16), and both screens drop their private copies. A test should check that BonusItemView still gets 12dp padding and a clickable row gets 16dp at a non-integer density, and that tapping a row still fires its callback.